The native splash screen misbehaves in a few ways. When no ad is returned, failure is reported twice. Returning from a clicked ad reports a failure even though the open already counted as a success. A late callback after the splash has closed runs the whole close path again, so the game can be opened twice. If the app's manifest gives its label as plain text rather than a string resource, the title lookup fails. Each outcome should be reported once and correctly, and the game should open once.

Today every exit from the splash goes through closeAD. It cancels countDownTimer, calls openFail when asked, finishes, and opens the next screen. onNoAD already calls mADParam.openFail() and then closeAD(true), which reports the failure a second time. onResume with jumpActivity set also calls closeAD(true). That is the path back from a clicked ad, where the open was already reported as a success, so the failure report there is wrong. I'll pass false in both places. Nothing guards closeAD against running twice, so a callback that lands after the activity is finishing would finish again and launch the next screen again. An early return when isFinishing() is true covers every caller in one place. That is simpler than tracking a separate closed flag.

The title fallback reads applicationInfo.labelRes and hands it to getResources().getString. When the manifest gives the label as a literal string, labelRes is 0 and the lookup fails. ApplicationInfo.loadLabel(pm) handles both a resource label and a literal one, so I'll use it. The title still falls back only when APP_TITLE is empty. The same labelRes lookup in VivoSplashActivity needs the same fix. Its 6-second timer also calls toNextActivity from the timer thread. It should post to the UI thread, and it should be cancelled when a permission is denied so it doesn't open the game later.

The tests should pin these down. A plain-text label, with labelRes cleared and nonLocalizedLabel set, should appear as the title. A skip that races a failing picture should enter the game once. The denied-permission timer should leave the ad status untouched after it would have fired. The splash's timer should close it on the main thread.